The screen composables are hard to find and read. The login, referral, split-tunnelling and subscription screens, plus the account title card, sit behind unclear holder classes and single-letter method names such as j0.ComposableRoutesKt.b, A3.a_2.k and a.a_2.l. These classes are in packages that have nothing to do with the features. The screen code should live next to its feature, under names that say which screen it is, so that navigation and recomposition code reads plainly and stays easy to maintain.

ScreenActionLambda is the restart lambda that each screen registers through updateScope. It switches on a kind index and calls the screen function again with the same receiver, callback and changed bits, where H.d_2.T(changedBits | 1) forces the group to recompose. Today each case calls an opaque static: j0.ComposableRoutesKt.b for login, A3.a_2.k for referral, j0.ComposableRoutesKt.d for the blacklist screen, a.a_2.l for subscription and A3.a_2.o for the title card. ScreenContent in the nav graph calls the same functions for the four screens. I am giving each screen its own class in its feature package, with a single show method: LoginScreen in app.auth.ui, ReferralScreen in app.referral.screen, SplitTunnelScreen in app.blacklist.repo, SubscriptionScreen in app.billing, and TitleCard in app.ui.account.

The case indices have to keep matching. Each new screen passes 0, 1, 2 and so on to ScreenActionLambda, so the case numbers and the argument order (changed, kind, receiver, callback) must not shift. Otherwise a recomposition would rebuild the wrong screen or fail a cast. The method bodies and group keys stay as they are, so composition behaviour should not change. The old holders may still have other members, such as the remaining A3.a_2 functions; those callers probably need a look before anything is deleted. A test should recompose each route through its restart scope and check that the same screen comes back with the forced bit set.